The list adapters have picked up small clutter that makes them harder to read than they need to be. A holder is stored in a throwaway local just to be returned, and the title and time null/empty checks carry redundant double parentheses. The invoice adapter, along with its siblings, should be tidied so the code reads plainly, without any change to what a row shows.

In InvoiceAdapter the create method inflates the row and gives it full-width, wrap-height LinearLayout params. It then puts the new InvoiceHolder into a local named view1 and returns that local on the next line. The name suggests a View even though it holds a holder, and the local adds nothing. In onBindViewHolder the guards for getInvoiceTitle and getAddTime are each wrapped in an extra pair of parentheses. I'll return the holder directly and drop the outer parentheses. Behaviour stays identical: the && still short-circuits, a null or empty title or time still leaves that TextView's text unchanged, and tvPrice is still written on every bind.

I'm keeping this to a cleanup. The adapter's other quirks are out of scope, including the unchecked cast to InvoiceHolder and a status value other than 0 or 1 leaving old text. The same tidy-up belongs in the sibling adapters: MsgAdapter, OrderInfoAdapter and OrderInfoListAdapter, where view1 becomes row. In MsgAdapter and OrderInfoAdapter an always-true instanceof check on the holder can also go. There is nothing new to test. Existing binding behaviour, such as an empty title not overwriting the text, should simply still hold.